A multiplayer match has no time limit for a player who stops answering. If one opponent goes silent, the others wait and the match never reaches a proper end. The match should carry a visible clock that counts down each second from 80 and is shown in the countdown label. When it reaches zero, every question the silent player has not answered counts as wrong. The match then ends for everyone on the result screen with a full ranking. Answers sent after that must not change the score. The clock should also run in matches against bots.

Today the 3-2-1 countdown's final step, kind 2 in DecompteTask, starts the match. It shows the answer buttons and the first question and schedules the tick through TimeoutTask on a Handler. Nothing bounds the match as a whole, so a player who never answers leaves it open. The room state field (roomState) probably already holds 80 when play begins. The countdown view exists, but it looks like nothing drives it during play.

I mean to start an Android CountDownTimer in that same kind-2 branch, sized from roomState in seconds with a one-second interval. I prefer it to hanging more work on the TimeoutTask tick, because it gives a per-second onTick and a single onFinish without changing how the tick behaves. onTick rounds the remaining milliseconds up, so the label never reads one second low, and writes both roomState and the label. onFinish takes the local player's Score, the first entry of getScoreList(). For each of the five questions still in state INCONNU it calls updateMyQuestionScore with KO. It then sets roomState and the label to 0 and calls moveToNextQuestion, which I expect to publish the finished match and move to the result screen. Questions already answered keep their state. A late answer from the silent player must not change the total, and I still need to check that moveToNextQuestion and the answer path really ignore input once the match is over.

The test puts two players in a room and idles 13 seconds. That covers the 3-2-1 plus ten ticks, after which Bob's roomState and label must read 70. Alice answers all five and stays on the game screen. After 70 more seconds the label reads "0". Both players show resultMulti with the ranking Alice, Bob, and all five of Bob's questions are KO. A further answer from Bob leaves calculateTotalScore unchanged. The bot test also asserts that roomState has dropped below 80, to prove the clock runs there too.